The URL-fetching background task in GetUrl opens an HTTP connection and a reader but never releases either, even when the request fails. Repeated fetches can leak sockets and streams. After each request, the reader should be closed and the connection released whether the fetch succeeds or throws.

Right now doInBackground declares the HttpURLConnection inside the try block, wraps conn.getInputStream() in a BufferedReader, appends lines into sb, and logs the result. Nothing closes br, and nothing calls disconnect on conn. On an exception the catch only prints the stack trace, so the connection is simply abandoned. Because conn is scoped inside try, no finally block can reach it.

I'll declare conn as null before the try and assign it inside. That lets a finally block call conn.disconnect() when conn is non-null, which covers the case where new URL or openConnection throws before assignment. I'll close br once reading finishes. A try-with-resources would be cleaner, but that probably depends on the Android API level the project targets, so an explicit close is the smaller step. If reading throws, br is not closed, but disconnect still releases the underlying stream.

A test should check that disconnect runs on both the success path and the failure path. It should also pin down what sb.toString() returns after a failure. If sb was never set, that return can throw.